The location code's cancelable token does not currently act as a Google Play Services cancellation token, so it cannot be passed to location APIs that expect one. It should be usable there, never report a cancellation, and let each request run to completion.

Today CancelableResult extends x5.f_2 and overrides a method D taking an R5.f_2 argument. Both names are unclear, and nothing here ties the class to the Play Services tasks API. D ignores its argument and returns the same instance whatever $id holds; the switch on $id has no cases. There is also no method that answers whether cancellation was requested. I want the class to extend com.google.android.gms.tasks.CancellationToken instead, so callers can hand it straight to location calls that take a token.

That means overriding onCanceledRequested with an OnTokenCanceledListener parameter. It keeps the current behaviour: ignore the listener and return this. I also implement isCancellationRequested to always return false, because nothing cancels this token. I stay with a subclass rather than a CancellationTokenSource, since callers already build CancelableResult with an int id. Call sites that relied on the old base type probably need a look. A test should check that isCancellationRequested is false for any id, that onCanceledRequested returns the same instance, and that it never calls the listener.